The save button's click handling in the list screen binding builds the save coroutine itself. It reaches into the view model's scope and a launcher call with an unclear name and positional flags. The binding should just ask the view model to run its save, so the coroutine details live with the save logic.

In the click handler's save branch, when `model` is non-null, the binding calls `kotlinx.coroutines.i_2.c` directly. It passes `ViewModelKt.getViewModelScope(model)`, two nulls, a new `OnSaveButtonPressedContinuation(model, null)` and the constant 3. The meaning of that call is unclear from its name. The handler depends on the internal shape of the suspend function `onSaveButtonPressed` and on scope plumbing that a layout binding should not know about. I could tidy that call in place, but the cleaner fix is a plain Kotlin extension beside `onSaveButtonPressed`: `launchSaveButtonPressed`, which does `viewModelScope.launch { onSaveButtonPressed() }`. The binding then calls it through `OnSaveButtonPressedContinuationKt`.

After that, the binding's imports drop `ViewModelKt` and the continuation class, and the Kotlin file gains the `viewModelScope` and `launch` imports. Behaviour should stay the same. The launch still happens in the view model's scope and is still skipped when `model` is null. A test should check that a save click starts `onSaveButtonPressed` exactly once in that scope.